Across the adapters and helpers, view lookups and stream handling still carry explicit casts that the compiler and lint now flag as redundant. For example, `findViewById` results are cast to the target view type, and an already-typed `InputStream` is cast to `InputStream` again. The warnings clutter the build output and the code. The wanted outcome is the same behaviour without the redundant casts or the warnings.

In this adapter, `holder.split` gets `(View) v.findViewById(R.id.groupSplit)`. Both image loaders, the background `doInBackground` and `GetImageFromNetw`, pass `(InputStream) sourceStream` to `Drawable.createFromStream`, but `sourceStream` is already declared as `InputStream`. The stream cast does nothing. The view cast is probably redundant because `findViewById` is generic in recent SDKs and infers the target type. I'll drop just these casts. I'll keep the `(InputStream) new URL(url).getContent()` cast, since `getContent()` returns `Object` and needs it. I'm not touching the empty catch blocks or the pixel-based layout params elsewhere, so behaviour stays exactly as it is.

The same cleanup goes through the sibling adapters and `StylesHandler`. That means `VmsAdapter`, `TopicListAdapter`, `ReqAdapter`, `ConversationAdapter`, `MessageListAdapter`, `ForumAdapter`, `StyleSelectorAdapter` and `TopicMsgsAdapter`. The one thing to check is that every assigned field or local has the right declared type, because inference now relies on it. There is no new behaviour to test. A clean compile, fewer redundant-cast warnings, and the lists still inflating and loading images are enough.